The home page's "game ranking" card (the periodically rotating top-selling list, view type 900) still builds on a provider base class whose type, members and hooks have unclear short names. The other home page providers are moving to the standard BaseRecyclerViewAdapterHelper item provider. This card should move too, so that all providers share one base, read clearly, and keep their current behaviour.

TopSellingProvider today extends a_2<HomeMultipleTypeModel> from package u4. It overrides i() to return 900, j() to return R.layout.bm_homepage_rank_view, c() to bind views and push homeAppInfoDatas and statisticsType into updateData, and n() to jump to the app at rankIndex in rankApps. Those names say nothing. The same swap is happening in AdvGameAboveImgProvider, AdvSelectionProvider, RecommendAdvProvider and ChoiceProvider, while SelectionGameBelowImgProvider moves from u4.BaseItemProvider. So I map i() to the itemViewType property, j() to layoutId, c() to convert, and n() to onClick, all on com.chad.library.adapter.base.provider.BaseItemProvider. I keep the bodies as they are.

The type argument becomes HomeMultipleTypeModel? to match the other providers. The nullable model parameters in convert and onClick already cope with null, so that does not change. The adapter that registers these providers probably still needs a look, to be sure it accepts the new base type with the nullable argument. Any other users of u4.a_2 need a look too. A test should check that view type 900 maps to the rank layout, and that binding and clicking still update the rotating rank and jump as before.